In FinishedNotificationReceiver, the local that holds the notification's "action" extra has a generic name, stringExtra, and the class comment reads awkwardly. The goal is clearer naming and wording so the delete handling reads plainly. Behaviour must not change.

The receiver builds a target File from the movies folder and the file name. It reads the "action" string extra into a local called stringExtra and deletes the target only if that value is non-null, its hashCode is 2012838315, it equals "DELETE", and isInside(file, target) holds. The name stringExtra says where the value comes from but not what it means. I am renaming it to action, which matches the extra key. I am also rewording the class comment to speak of finished recordings in the plural. I keep the hashCode pre-check even though equals alone decides whether the action matches. The existing comment explains that it is only a quick filter, and removing it is outside a naming pass.

This is a local rename, so no other code in this class needs to change. The neighbouring renames elsewhere are the same kind of cleanup. Any test should pin down the unchanged behaviour. The file is deleted only for "DELETE" when the target resolves inside the folder. It is kept for a null action, any other action, or a path that escapes the folder. The code that runs afterwards for every action once a file name is present should still run in all of these cases.